In the course detail screen's like-count callback, the variable that holds the currently selected course item is named `item4`, which tells a reader nothing about its role. I'd like it renamed to something that says it is the selected item, so the like-header logic is easier to follow. Behaviour should stay exactly the same, including the log output.

In the `onResponse` of the class-detail listener, the code walks `courseDetail.getData()`, stops at the first `ZCourseItem` whose `isSelect()` is true, and keeps it in `item4`. Later it checks that the item and `likeDetail` are non-null. Then it logs the item's course id and passes `getCourse_id()` to `likeHeaderLayout.addLikeHeader` along with `likeDetail.getData()`. The name `item4` sits next to the loop variable `item3`, so the two read as a numbered pair rather than "the selected course". That hides intent. I'm renaming it to `currentItem` because it is the item the user is on right now.

This is a pure rename inside one anonymous method, so nothing outside it is touched. The null check and control flow stay as they are. I'm leaving the literal "item4.getCourse_id()" in the `ZLogUtil.d` message alone so the log text doesn't change for anyone grepping logs. Only the expression in that call uses the new name. The loop variable `item3` could be renamed as well, but I'm keeping this change to the one variable. No test is needed beyond confirming it compiles and the like header still shows for the selected course.